The handler that forwards the tablet-name dialog result calls its three string values title, message and hint, but they actually carry the tablet's existing name, the JWT token and the new-or-update mode. These misleading names make the tablet registration flow hard to follow and make it easy to pass values in the wrong slot. The fields and constructor parameters should be named for what they really hold. Runtime behaviour should not change.

Right now TabletInfoDialogHandler stores three strings as title, message and hint, along with the activity, a callback and an int kind. In invoke it switches on kind. For 0 it calls TabletNameDialogCoroutine.applyTabletName on an EasyOrderView_tablet; otherwise it calls TabletNameDialogAction.Companion.handleNameEntered on an OrderView_tablet. The three strings go through in that order, followed by the callback and the MenuItemBase. Those callees deal with an existing tablet name, a JWT token and a new-or-update value, so the dialog-style names say nothing true. I'll rename the fields and constructor parameters to existingTabletName, jwtToken and newOrUpdate and keep the positional order exactly as it is, so this stays a pure rename. Callers are unaffected because the constructor still takes the same types in the same order.

Once the names are honest, the ordering is worth checking. Inside TabletNameDialogCoroutine the onResult call passes jwtToken first and then existingTabletName. This handler passes existingTabletName first, and I can't confirm the first parameter's name from the declaration fragment I have. The constructor callers and both callee signatures still need a look to make sure each slot gets the value it is named for. I'm also tidying local names in the coroutine and action classes: newMenu becomes result, and _data becomes json. The unused phoneImei and the online_or_offline temporary get dropped in favour of the literal status. A test should check that each kind sends the three strings to the right callee, in the slots the callee expects.